AfterLauncher carries dead and redundant code that makes its startup and ad logic harder to read. There are `if (false)` blocks that throw a null RemoteException, a repeated null check in showInterstitialAd, and a fully qualified request type where a short name would do. The wanted result is a tidier class that behaves exactly as before, so future changes to the ad flow are easier to review.

The setup block in onCreate wraps two calls in try/catch on RemoteException. Each try begins with an `if (false) { throw (RemoteException) null; }` guard. That guard never runs. It probably exists only so the compiler accepts the checked catch. Before I drop it, I need to confirm that the calls inside each try still declare RemoteException. For the second block, settingManager.c_4.d3 is the likely thrower. For the first, I must check the m50 setup calls. If either no longer throws the checked exception, javac will reject the catch as unreachable. In that case I would have to change the catch, not keep the dummy throw.

showInterstitialAd already tests `ad != null` and then tests it again inside that branch. One check is enough, and both the call to ad.b(this) and the log message stay the same. The ad request can be declared as `e_2` and built with `new e_2(new e_2.a_2())`, which needs an import of c.e.b.b.a.e_2. I should make sure that import doesn't clash with any other `e_2` already referenced in this file. There is no behavioural change here. The checks that matter are that the class compiles, that the interstitial still loads once per onCreate, and that it shows when it is ready and logs when it is not.